The members injector for the premium series detail view holder factory is written against two generic types with unclear names, a.b_2 and javax.a.a_2, instead of the usual injection interfaces. The same holds for the factory class itself, for ViewHolderFactory's presenter fields, and for other injectors such as the episode presenter's. It should be expressed in terms of dagger's MembersInjector and javax.inject's Provider, so that it fits the dependency injection setup the rest of the app expects and is readable to anyone maintaining it. Its behaviour should stay exactly as it is.

Today ViewHolderFactory_MembersInjector implements b_2<ViewHolderFactory> and holds seven a_2<...> fields, one per presenter type: PremiumSeriesSeasonViewPresenter, SeasonDescriptionViewPresenter, EpisodeViewPresenter, C1d_ReviewCollectionPresenter, SeriesDetailInformationPresenter, C7d_CoverLanePresenter and EpisodeLoadingPresenter. The constructor stores the providers themselves rather than values taken from them, and the static create method wraps that constructor. The static inject methods cast an Object to ViewHolderFactory and write one provider into the matching protected field. From how they are used, b_2 and a_2 play the roles of a members injector and a provider, but their names are unclear and don't say so.

The need is clarity and consistency. The type a_2 is imported from javax.a, a package whose name is unclear. The files that collaborate with this class have to agree on one provider type: ViewHolderFactory_Factory, ViewHolderFactory's protected fields, and EpisodeViewPresenter_MembersInjector. Mixing names would break the field assignments in the inject methods. So I am moving all of them together to dagger.MembersInjector and javax.inject.Provider.

I considered keeping the odd names and adding explanatory comments, or wrapping them in adapters. Both leave a parallel vocabulary that nothing else in an injection setup recognises. A straight type substitution changes no logic: every field, parameter and return type keeps its generic argument and its name. The only edits are the two imports, the implements clause, and the declared types. Parameter order in the constructor and in create stays as it is, so callers that pass providers positionally are unaffected.

Some details must survive the substitution. The cover lane field on ViewHolderFactory is named mC7d_coverLanePresenterProvide, without the trailing "r". Its inject method, injectMC7d_coverLanePresenterProvide, is named after it. The injector's own field and constructor argument carry the longer name mC7d_coverLanePresenterProvideProvider. I keep all three names exactly as they are and only change their types. The inject methods still take Object and cast, which relies on ViewHolderFactory's fields staying protected and in the same package. The class comment still holds: the injector never touches the layout inflater or the click delegates, and a holder built before injection still receives null providers.

The other pieces need to change in step. ViewHolderFactory's seven fields become Provider<...>. ViewHolderFactory_Factory implements dagger.internal.Factory and takes Provider arguments, including Provider<Activity>. The episode presenter's injector moves the same way. Other injectors and factories elsewhere probably reference the same two types and still need a look, as does any component code that calls create with the old types. The build also has to have dagger and javax.inject on the classpath, which I should confirm rather than assume.

For tests, compiling is the first check, because any file left on the old types will fail to type-check against the new fields. Beyond that, a test should build a ViewHolderFactory and call create with seven distinct Provider stubs. It should then run injection and assert that each protected field holds the identical provider instance, not a value from get(), and that no provider's get() was called. The same test should assert that mC7d_coverLanePresenterProvide receives the provider passed as mC7d_coverLanePresenterProvideProvider.